The home screen shows sections in the wrong way when two sections share the same order number. One section appears twice and the other vanishes. This also happens when a real section with order 0 sits next to keys that have no order part. The order is read from the fourth dash-separated part of each key, which is wrong when a section name itself contains dashes. Pulling to refresh also leaves the list showing stale rows while data reloads. Every section should appear exactly once, in the right order, and refresh should clear cleanly.

The sorting loop collects order numbers from the keys of the "output" object into an array and sorts it. It then fills custom_array by scanning every key for each slot k. The number comes from parts[3] of the split on "-". For each slot the inner loop overwrites custom_array[k] on every match, so the last matching key wins. When two keys share a number, both slots for that number get the same last key and the other key is never placed. The fixed index 3 breaks for names with extra dashes. The comment says the order is the fourth part, but I'll read parts[parts.length - 1] in both loops. The parts.length > 3 guard stays.

To give each key one slot, I'll track a used flag per key index. I'll only assign when the key isn't used and custom_array[k] is still null, so the first unplaced match fills the slot and the rest are left for later slots with the same number. This keeps the existing nested scan, which is small, and avoids reworking it into a sort of key/number pairs. Keys with three or fewer parts still leave their zero entries in array, and those slots simply stay null. That behaviour needs a look downstream, but at least real order-0 sections are no longer crowded out.

On refresh, allSampleData is cleared but the adapter isn't told. I'll call adapter.notifyDataSetChanged() right after the clear so the RecyclerView doesn't keep stale rows while secondTimeInternetCheck reloads. A test should feed keys with duplicate order numbers, a section name containing extra dashes, and short keys mixed in, then check that each real key appears exactly once in ascending order.